The user lists for browsing history (浏览历史), favourites (收藏) and likes (赞过) do not page correctly. Scrolling to the bottom keeps asking for the starting page, so the same items come back instead of the next page. When a load-more fails, the toast appears but the list's loading footer does not settle. When there is no logged-in session, the pull-to-refresh indicator keeps spinning over the empty view. Each list should load the next page, end its loading indicator on errors, and stop refreshing when logged out.

In the load-more path for the three categories, the pager calls fetchHistoryList, fetchCollectList and fetchLikeList with startPage. That is the initial page, so every scroll to the bottom requests the first page again. The fix is to request currentPage + 1. I need to check that onLoadMoreHistory, onLoadMoreCollect and onLoadMoreLike advance currentPage on success. If they do not, the request still repeats, only one page later. I should not advance the counter before the request. A failed request would then skip a page on retry, so the counter should move only on success.

The three load-more error handlers show the network toast and then call recyclerView.E1(). The names are unclear. E1 probably ends a pull-to-refresh and D1 ends a load-more. Calling E1 from a load-more failure probably leaves the footer stuck in its loading state, so the error handlers should call D1 instead. Reusing the refresh path here would be the wrong pairing, because the user never triggered a refresh.

The early return when session is null shows the empty view but never tells the recycler that the refresh is over. I want it to call E1() before returning, since this is the refresh path. A test should check three things. A second load-more requests page currentPage + 1 for each of the three categories. A load-more error ends the load-more state and not the refresh state. A refresh with no session shows the empty view and stops the refresh indicator.